Calling getPlanConstructDate on a ConstructionDetailEntity throws an exception when planConstructDate holds a date with no time part, meaning no space. The getter should return the value unchanged in that case, while still trimming off any time portion after the first space.

Right now getPlanConstructDate checks StringUtils.isNotEmpty and then takes planConstructDate.substring(0, planConstructDate.indexOf(" ")). When the stored string has no space, indexOf returns -1 and substring throws. So any record stored as a bare date breaks whatever reads this getter. A null or empty value already returns "". The javadoc says the same, so its wording needs updating along with the fix.

I could guard indexOf with an explicit check for -1. But StringUtils is already in use here, and substringBefore does exactly this: it returns the text before the first separator, or the whole string if the separator is missing. It also handles null and empty input, and the existing isNotEmpty guard still keeps those on the "" path. A leading space would give an empty result, the same as before.

Tests should pin down these cases:
- "2020-01-01 10:00:00" gives "2020-01-01".
- "2020-01-01" is returned whole.
- null and "" give "".